Calling cancelLockAccess on the mobile key module only writes a log line. The key file activated by accessLock stays deployed and BLE stays on, so readers can still find the key after the app cancels. Cancelling should fully undo accessLock, so the phone stops offering the key.

Today cancelLockAccess in MobileKey logs and returns. The first file stays in the DEPLOYED state, the BLE interface stays active, and the listeners stay registered. The doc comment even says so. Cancel should reverse accessLock, so I make it deactivate the first file when it is DEPLOYED, deactivate BLE when isRfInterfaceActive reports it on, and then call unregisterListeners. MobileKeyManager gets the same body, so the two classes keep matching.

Edge cases: mManager may be null, so the whole block is guarded. The file list may be null, empty, or hold a null first entry, and a file that is not DEPLOYED is left alone rather than deactivated. A TelmerexMobileSdkException is only printed, and unregisterListeners still runs after the try block. Checking isRfInterfaceActive first avoids deactivating an interface that is already off. The test should call accessLock, wait until a BleReader finds the service, then cancel. It should assert that BLE is inactive and that the reader eventually stops finding the service.